The semantics lambdas in the message UI, and other classes that null-check their parameters, call a project-local Intrinsics helper that takes the parameter name first and the value second. They should use the standard Kotlin runtime null-check helper instead, so every null check behaves and reports consistently across the codebase.

Right now ApplySemanticsBlock.invoke casts its argument to SemanticsPropertyReceiver and passes it to app.checks.Intrinsics.checkNotNullParameter with the name "$this$semantics" first and the value second. It then calls SemanticsModifiers.applyProperty and returns Unit.INSTANCE. The sibling lambdas, such as EmptySemanticsBlock, ResetSemanticsBlock and OnStringCallback, and classes like NumberValue and RadioGroupOption, follow the same name-first pattern. The navigation classes use a similar checks.Intrinsics. I want everything on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second.

I could keep the local helper and only rename its import, but its argument order differs. So I am changing the import and also swapping the arguments at each call site. Missing a single swap would pass the name string as the value and the object as the name, so I need to grep for every remaining checkNotNullParameter. A test should pin down that passing null to invoke throws, with a message naming "$this$semantics", and that a non-null receiver still reaches applyProperty.